On the order evaluation screen, if a user reopens the image picker and deselects photos they had already attached, those photos stay in the attachment grid and get submitted with the review. The grid should match exactly what is selected in the picker when it returns.

When the picker returns, the result handler copies the returned image list into mCameraSdkParameterInfo and then merges that list into pic_list. If pic_list holds only the placeholder (the add button), every returned path is new and gets appended. Otherwise the code probably appends only paths not already present. Nothing ever removes an entry, so a picture the user deselected stays in pic_list and its thumbnail remains. That happens because the merge only adds and never compares in the other direction.

Before the existing merge runs, I want to prune pic_list. Any item that is not the add button and whose getSource_image() is not in imageList gets dropped. I walk the list from the end toward the start so that removing an item does not shift indices I still have to visit. Keeping the add button matters, because the later `pic_list.size() == 1` check treats "only the placeholder left" as the all-new case. After pruning, deselecting everything falls neatly into that branch. Clearing pic_list and rebuilding it is another option, but it would throw away the existing item objects and the placeholder handling, so I prefer the prune. I still need to check whether the adapter is notified after the merge and whether the add-button position logic assumes the old ordering. A test should check three cases: deselecting one of several pictures removes only that one, deselecting all leaves just the placeholder, and re-adding a picture shows it once.